The store-account test suite covers the shop list but says nothing about several screens reachable from the "我的" page: about-us with its agreement page, the web-based intro and guide pages, the rich-text page, feedback with and without a picture, store authentication, and setting the settlement password by SMS code. Any of these can break unnoticed. I want tests that open each screen the way a user would and check what it shows or does, including the refusals: an empty balance, a wrong SMS code, and a confirmation password that differs.

Today the suite drives "我的" through helpers like mine(), newStoreOwner(), open() and start(), and uses waitUntil, withText, text, type and click to check screens. It stops at the shop list. About-us, the web pages, feedback, authentication and the settlement password flow have no coverage. I'll add tests in the same style, with small static helpers for the steps that repeat.

For the web pages I can't read rendered HTML under Robolectric. What I can check is what each activity asked its WebView to load. So I'll add a page(Activity) helper that finds R.id.webview and returns its ShadowWebView. Then I assert getLastLoadedUrl for the agreement opened from about-us and for the 空间大师 page, and check the title text where a screen sets one. The rich-text activity loads data with a base URL rather than a URL, so there I check that getLastLoadDataWithBaseURL().data starts with a paragraph tag. That proves content reached the view without tying the test to exact copy. For about-us, tv_version only needs to start with the product prefix, so a version bump won't break it.

Feedback picks a picture through a result from the image selector. I'll capture the Intent that R.id.pic_iv fires and feed it back with receiveResult and the existing picked() helper. The counter should then read "1/4". At the default Robolectric screen size the picture grid probably has no room to lay out, so this test gets a phone-height qualifier through @Config, with a comment saying why. The plain-text feedback screen gets its own short check: the same toast, then the activity finishes.

Authentication has two paths. Paying from the balance for a brand-new owner must be refused with the "账户余额不足，请先充值" dialog. Then switching to subscription and confirming should reach rl_success, with tv_msg describing the subscription. The confirm button should start out disabled until the agreement box is ticked, and I assert that first. Dialog text is found through ShadowDialog.getLatestDialog, waiting because the refusal comes back from the server.

The settlement password flow repeats the same steps, so I'll factor them out. settlement(mine) checks the intent carries STATUS_OPEN, requests the code, waits for "发送成功", and ticks ck_select. enterCode and enterPassword fill the fields and press the matching buttons. The happy path reads the real code from server.lastSmsCode, sees rl_setting_pwd appear, then the success panel with "开通成功". Then it goes back to the mine tab through main_tab_bar's third child and waits for tv_pay to change from "去设置" to "去修改". After that, ll_pay must open with STATUS_SETTING. Each test that creates an owner uses a fresh phone number so state doesn't leak between tests.

The refusal test needs a code that is surely wrong. A fixed value could collide with the real one, so I pick "1111" if the real code is "0000" and "0000" otherwise. Edge cases it pins: a wrong code gives the "验证码错误" toast and the password panel stays GONE. The password confirm button stays disabled until both fields are filled. A differing confirmation gives "两次密码输入不一致" and leaves the panel visible. No production code should need to change, though the needed imports have to be added to the test.